In the market delivery screen, three things go wrong. Returning from editing a forwarding note does not refresh the note view. The delivery confirm button stays enabled when a lookup finds no waybills. The cold storage arrival completion summary only appears when every item succeeds. All three should behave correctly.

In onActivityResult, an OK result for EDIT_FORWARDING_NOTE only calls setState(). That leaves the forwarding-note data stale, so I want to re-run the same path the forwarding-note button uses, btnForwardingNote_click(), which probably reloads the notes. I still need to check that calling it here has no side effects that assume a user click. In the waybill query handler, the success branch enables btnDeliveryOk. The empty branch only shows "没有查询到运单列表！" and leaves the button in whatever state an earlier successful query left it. I'll explicitly disable it there so nobody can submit against an empty or stale list.

For the cold storage arrival completion, the summary dialog is gated on result. I read result as overall success, so a batch with some failures never reports how many rows succeeded. I'll gate it on successCount > 0 instead, so partial success still shows the "冷库到货处理完成" message. A test should cover three cases. After a successful query followed by an empty query, the button must end up disabled. A mixed batch must show the summary with the correct count. A batch with zero successes must not show it.